The filter popups all answer the same question, "is the filter dialog open right now?", but each asks it differently. Some expose an `isVisible` property, some an `isShowing` property, and one has an `isPopupVisible()` method. Callers and future popups can't count on one name. I'd like every popup that implements `FilterPopup` to answer this question the same way, as an `isShowing()` call, so generic code can query any popup uniformly.

In this popup, visibility is exposed as an `isVisible` override property, computed from whether `binding.contactFilterDialog.visibility` equals `View.VISIBLE`. The leads-filter click handler uses it to toggle, and `show()` and `hide()` pass it to `onVisibilityChangedListener`. Other popups express the same check as an `isShowing` property or an `isPopupVisible()` method, so the `FilterPopup` contract is probably inconsistent or overloaded. I'm standardising on a single `isShowing()` function in the interface and overriding it everywhere. A function fits a live read of view state better than a property that looks like stored data. It also avoids clashing with `View`'s own notion of visibility on a `ConstraintLayout` subclass.

The semantics stay the same. The popup still reads the container visibility right after `toggleRevealAnimation`, so the listener may report a state that differs from the one requested. I'm not changing that here. The interface declaration and any outside callers of the old names still need updating; those are probably in files I haven't touched yet. A test should check that `isShowing()` follows the container's visibility, that repeated taps on the bound icon alternate between show and hide, and that the listener receives `isShowing()`'s value after each call.